When someone pinches the picture on the card editor screen, the picture should scale and turn only as far as the fingers actually moved. If the fingers stop and stay on the screen, the picture should stay where it is, even though the system keeps sending move events. Today a held pinch seems to keep scaling or turning the picture, so users can't set the size and angle they want.

The picture view, iv_cp_pic, takes a two-finger gesture to scale and rotate. I still need to look at its touch handler. My guess is that on each ACTION_MOVE it compares the finger span and angle with the previous reading or the first one, then applies that ratio or difference on top of the view's current scale and rotation. If it works from the first reading, every extra move event with the fingers held still applies the same change again, and the picture keeps growing and turning. Any steady stream of moves would make the result depend on how many events arrive, not on where the fingers are.

The fix I want is to record the view's scale, rotation, finger span and angle when the second finger comes down, on ACTION_POINTER_DOWN. On each move I then set the absolute values: the starting scale times the current span over the starting span, and the starting rotation plus the change in angle. Adding up small per-event steps would also work, but rounding errors build up, so setting absolute values is simpler and repeats the same way every time. Edge cases to handle: a single finger must not scale, the angle difference should wrap across ±180, and a finger lifting should end or re-baseline the gesture.

The test needs to pin this down. It sends one finger down, then a second finger 100 px away at 90 degrees. It then sends three identical moves with the fingers 150 px apart at 120 degrees. After that, scaleX must be about 1.5 and the rotation about 30 degrees. Repeating the moves is what catches the compounding.